The overwrite confirmation and the "Resubmit From" dialog in the job ticket editor check the user's answer against a bare 0. That is hard to read and depends on Swing's numbering. The checks should say plainly which answer lets the action go ahead, with no change in behaviour.

Both dialogs go through BOptionPane.showConfirmDialog, and the result is compared to a literal 0. In the overwrite case a comment explains that 0 means YES, and that NO or closing the dialog cancels. In the resubmit case nothing says that 0 is OK for an OK_CANCEL dialog. The code works because JOptionPane.YES_OPTION and OK_OPTION both happen to be 0, but that is a hidden link a reader has to know.

I'll compare against JOptionPane.YES_OPTION for the YES_NO dialog and JOptionPane.OK_OPTION for the OK_CANCEL one, so each check names the option type it belongs to. Closing the dialog (CLOSED_OPTION) still falls into the cancel branch, as before. I'm assuming BOptionPane returns the standard JOptionPane codes; that still needs a look. Behaviour doesn't change, so a test only needs to confirm that YES/OK goes ahead, and that NO, CANCEL and close all abort. The overwrite path should set jteLogic.shouldOverwrite only on YES.